The payment method picker opens the cash payment (funds) screen with transitions built from `g6.c_2`, a class whose name says nothing about what animation it runs. The same unclear handler appears across several controllers. Navigation code should use Conductor's standard, clearly named horizontal slide transition, so readers can tell which animation a screen uses and transitions stay consistent.

In `openFundsFlow`, `PaymentMethodPickerController` pushes a `CashPaymentController` transaction and uses `c_2()` as both its push and pop change handler. The name `c_2` in package `g6` is unclear. The other call sites I am converting also pair it with web view, migration and confirmation pushes. In `OnDemandDetailController`, `b_2`, `c_2` and `e_2` map to the fade, horizontal and vertical handlers. So `c_2` plays the role of a horizontal slide, and I am replacing it with Conductor's `HorizontalChangeHandler` from `com.bluelinelabs.conductor.changehandler`.

I am replacing the type directly rather than adding a local alias or wrapper. A wrapper would just add another name to learn, and the library class already states its intent. I am swapping the import and changing both calls to the new handler. Nothing else in the flow changes.

`g6.c_2` probably still has other callers, so I need to look at those before the class can go. A test, or a manual check, should confirm that `openFundsFlow` pushes a `CashPaymentController` with horizontal handlers for both push and pop.